On the My Home screen, the home area row cannot be deleted and should never show the swipe-to-delete menu. In practice it can still be dragged open. If I scroll so that the home row's view is reused further down, swipe open a deletable room there, then scroll back and swipe the home row, it opens the delete menu as if it were deletable. That offers an action the row must not have and confuses users. Swiping a non-deletable row should always leave it closed, whatever touches came before.

In `DragDelListView`, each new touch looks up the area under the finger and reads `getaiAreaIsDelete()`. When that is 0 it treats the row as having no swipe menu: it calls `smoothCloseMenu()` on `oldView` if there is one and clears `oldView`. It never resets `moveable`, though. That field is probably set to true by an earlier gesture on a deletable row, and it seems to stay true into this touch. The move events that follow then still drive the row open even though the code has decided it has no menu.

The ListView's view recycling makes this easy to hit. The home row's `DragDelItem` gets scrolled off and rebound to a deletable room lower down. A swipe there opens it and leaves `moveable` true, with `oldView` pointing at the same item. Scrolling back rebinds that item to the home row. The next swipe on it reaches the non-deletable branch, which closes the menu but lets the drag carry on, so the row ends up open. The fix I want is in the place where the decision is already made: set `moveable = false` in the `isDelete == 0` branch, next to the existing close of `oldView`. I could instead guard in the move handling or in `DragDelItem` itself. But this branch is already the single place that knows the row may not swipe, and the move path probably only checks `moveable` anyway. Clearing the flag here keeps the rule in one spot. Deletable rows keep their current path, since nothing changes for them.

Resetting `moveable` alone, without the close and the clearing of `oldView`, would leave a stale open menu. Keeping the close alone, without the reset, is the present bug. Both are needed. I should also check that deletable rows set `moveable` back to true on their own down event, so that a touch on the home row does not block later swipes on ordinary rooms.

The test has to reproduce recycling for real, not just swipe the first row once. It logs in and waits for the single default area. It adds six more rooms so the list is taller than the screen, opens My Home, and waits until some but not all of the seven rows are laid out. It keeps the first child, the home `DragDelItem`. It scrolls the list down in sixteen small steps and uses `assertSame` to check that this item is now the last child. That shows the view really has been reused for a deletable room. It swipes that row, scrolls back by the same amount, and asserts the same item is the first child again. Then it swipes it once more, settles, and asserts `home.state` is `DragDelItem.STATE_CLOSE`.

For this I need two small helpers. `swipe` sends DOWN, two MOVEs and UP across the row from 60% to 10% of the list width, at the row's vertical middle, clamped to the list height. `scroll` calls `scrollListBy` sixteen times with a given step. I also need the extra imports for `MotionEvent`, `SystemClock`, `assertSame` and `DragDelItem`.